Dialogs across the app are still built with the separate `AppDialog` class rather than the standard AndroidX `AlertDialog`. Its builder is even named inconsistently (`AppDialog.Builder` in some places, `AppDialog.AppDialogBuilder` in others). All dialogs should use `androidx.appcompat.app.AlertDialog` so they behave the same and depend on one supported API.

In `MockTestLaunchListActivity`, when there are no tests and `isDialogShowing` is set, the code clears the flag. It then creates an `AppDialog.Builder`, calls `create()`, and configures the resulting `AppDialog` afterwards. It sets the caution title, the "no test, sync first" message and a positive "sync now" button through `setButton(DialogInterface.BUTTON_POSITIVE, ...)`. That builder name differs from the `AppDialogBuilder` used elsewhere. Other spots use `AppDialog` only for this same basic builder-and-dialog work. `UICommon` already imports the AndroidX `AlertDialog`, so a single type is the obvious target. `AlertDialog.Builder.create()` returns an `AlertDialog`, and that class offers `setTitle`, `setMessage` and `setButton` with a button constant. So swapping the import and the two type names is enough here; nothing else in the flow needs rework.

This has to be done project-wide, not file by file. `UICommon.getAlertDialog` returns the builder type, so every caller of it must move at the same time. Fields typed as `AppDialog` in `SignInFragment`, `HomeActivity` and `RecommendProductPopUp` also need retyping. Where a style argument is passed, as in `HomeActivity`, I should check it still suits the AppCompat builder. Any remaining `unnamed.AppDialog` references still need a search. A test should pin down that the no-results path shows the dialog exactly once, with the caution title, the message, and a working "sync now" positive button.